On the electricity inquiry screen, picking a room and pressing query fills in the address, but the room's electricity record list stays empty. The query response carries the history, yet it is never displayed. Users need to see the room's past records before paying, and a test should cover this lookup.

Today, when the query result comes back, ElectricityQueryActivity sets tv_address and calls electricityAdapter.notifyDataSetChanged(), but mList is never filled from the response. The adapter refreshes an empty list, so the records never appear. Part of the cause is that ElectQuery types histList as List<?>. Its own comment says callers must cast the elements themselves, and copying the data into mList is awkward. I would rather give histList the element type List<Electricity> in the model than cast at the call site. With that type, the activity can clear mList and add all of getHistList() before notifying the adapter. Clearing first matters, so a second query on a different room replaces the old rows instead of appending to them. A null histList from the backend would probably throw on addAll, and that still needs a look.

In ElectricityTest, after picking floor 3 and room 301, I will click R.id.query. Then I wait until list_electicity reports two items and check that the second Electricity's getAmount_Money() is "50". This pins down that the records from the response really reach the list, in order. After that the existing pay flow continues.